The popup dialog that lists selectable rows uses cryptic local names that make it harder to read and review. In the window setup the window manager is held in a one-letter variable, and the method that builds each row calls the row view `pi`, which reads like the mathematical constant rather than a popup item. We want these locals to have descriptive names so the code explains itself, with no change to how the dialog looks, where it is placed, how rows are styled or selected, or what happens on click.

Right now the dialog's setup fetches the window manager into a variable named `m` only to call `getDefaultDisplay()` on it. In `getView`, a new `PopItem` goes into `pi`. That method sets the text, picks a background drawable from `index` (top, center, bottom, or the all-round one for 3 and anything else) and marks the row selected or unselected. For unselected rows it attaches a click listener that selects the row, dismisses the dialog and reports to `common`. Neither name says what it holds, and `pi` is mentioned in many places in that method, so a clearer name pays off at every use.

I am renaming `m` to `windowManager` and `pi` to `popItem`, and nothing else. I could tidy more while I'm here: the collapsed `selected` branches, the repeated `grow_pop_all` case, the missing spaces around `=`. But folding those in would turn a rename into a logic change and make review harder. I am leaving them alone. The inner `onClick` reaches the row variable from the enclosing method, so the rename has to cover that use too. The new local is still assigned only once, so the anonymous class can still capture it exactly as before. These are method locals, so no code outside `getView` or the setup method can depend on the names. This fits the parallel cleanup in the header layout, where the `titls` parameter becomes `titles`.

There is no behavior to change, so what a test should pin down is that behavior holds. Each `index` value maps to the same drawable as before. A row whose text matches is created selected and gets no click listener. Clicking an unselected row selects it, dismisses the dialog and reports its position in `items`. A compile plus the existing dialog checks should be enough to confirm this.